When textures are downscaled by halving their width or height, the intermediate images are always created as 3-byte BGR. This drops the alpha channel from RGBA textures and probably leaves the pixel layout out of step with what the upload path expects. Halved images should keep the same channel layout as the source texture, so transparent textures stay transparent after resizing.

In both the width-halving and height-halving branches, the renderer allocates a new BufferedImage of TYPE_3BYTE_BGR and draws the current image into it with nearest-neighbour interpolation. That type has no alpha and stores bytes in BGR order. So when entry.textureHandle is GL.GL_RGBA, each halving step throws away transparency. The result is probably also in a different byte order from what the texture upload reads out of the raster. The format choice should follow the entry instead of being fixed.

I'll branch on entry.textureHandle == GL.GL_RGBA and allocate through ByteRasterImage.createRgba, or ByteRasterImage.createRgb otherwise, passing null for the third argument. I assume that means "allocate a fresh buffer", and I should check that. I'm using the project's own factory rather than picking a standard BufferedImage type such as TYPE_4BYTE_ABGR, because I expect it matches the RGB/RGBA byte layout the upload code reads. The width and height logic stays as it is. A test should halve an RGBA texture containing transparent pixels and check that the alpha survives. It should also check that an RGB texture keeps its channel order after both kinds of halving.